Runtime permission requests are made through several different wrapper helpers across the app. Some have unclear names, and they live in assorted compat packages. PhotoPicker depends on one of them and also imports TitleBarActivity from an old framework package. We want every runtime permission prompt to go through the standard support-library API, and PhotoPicker to use the app's own base activity. The goal is consistent permission behaviour, with request codes and results that stay unchanged.

PhotoPicker checks CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat. When both are missing it asks for both with request code 6. When only the camera is missing it uses code 1, and when only storage is missing it uses code 3. The gallery path asks for READ_EXTERNAL_STORAGE with code 7. All of these calls go through PermissionRequester.requestPermissions from compat.support.app.permission. Other classes use their own wrappers, such as lib.support.compat.app.PermissionRequester, support.compat.app.permission.PermissionRequester, or a helper with an unclear name, a_2.a. That means several code paths for one job.

I'll replace each of these calls with ActivityCompat.requestPermissions from the support library. It takes the same activity, permission array and request code, so this is a direct swap. I keep the codes 6, 1, 3 and 7 exactly as they are. Whatever handles onRequestPermissionsResult probably switches on those numbers, and the comment about code 7 says so for the gallery case. The handler itself stays as it is.

I also change the TitleBarActivity import to app.core.ui.TitleBarActivity. The class there is a FragmentActivity with a native title bar, and PhotoPicker should compile against it the same way. I still need to check that every member PhotoPicker uses exists there.

The same swap applies in ScannerActivity, PermissionHelper, AddCheckinActivity, LocationModule and QCPhotoView. A test should confirm that each branch asks for the expected permission set with the expected code, and that a grant resumes the camera or album flow.